Settings properties that are delegated to the key-value store come out typed as Any?. Callers have to cast every read, and assignments are not type-checked. Make a boolean, int, long or string preference delegate carry its value type, so that properties declared with `by` get the right Kotlin type.

Right now TypedKvProperty extends a non-generic PreferenceDelegate, and that base implements ReadWriteProperty<Any?, Any?>. Any property declared with `by` therefore has type Any?. The typeTag already chooses boolean, int, long or string storage, but none of that type information reaches the property itself. The fix is to add a type parameter T to TypedKvProperty and forward it to PreferenceDelegate<T>. The base class then does one unchecked cast at the delegate boundary. The internal getValue(defaultValue, key) and setValue(value, id, key) hooks keep their Any? signatures, so the tag dispatch in this class does not change. Deriving T from typeTag is not possible at compile time, so the factories have to pin it: booleanProperty returns TypedKvProperty<Boolean>, and so on.

There is an edge case. If defaultValue and typeTag agree with each other but not with T, the cast is erased and does not fail inside getValue. The ClassCastException surfaces later, at the caller's use site. Callers that use the String secondary constructor, such as CrashLogStore, now need an explicit <String>. ObjectKvProperty also has to take a T. I should still check other direct constructions of TypedKvProperty. A test should check that the read and write round trip keeps its Kotlin type for each of the four tags.